The game names the plugins it needs, but the app never creates them at startup, so the host activity has nothing to forward its lifecycle to. Each plugin should be created once when the app starts, and a plugin this build lacks should simply be skipped. Code also needs a simple way to read the current window size. The field `stateCode` should be renamed so its purpose is clear.

Today `onCreate` in `App` runs `initGlobals`, `loadManifestConfig`, `initNonCoreSdk`, `loadVersionInfo` and `initScreenMetrics`, and no plugin is ever built. I'll have `ConfigPlugins.INSTANCE.loadPlugins()` run at app startup rather than when `Main` is created. That way every activity, and any code that reads a plugin by key, finds the same instances. I'm placing the call right after `loadManifestConfig` because the plugin names probably depend on configuration that is only ready at that point. It comes before `initNonCoreSdk`, which might want a plugin. A missing class or a null names array must not break startup: the loader logs the missing class and carries on, and a key with no class leaves its proxies on their defaults. Renaming `stateCode` to `packageVariant` means every reader of that field has to change too, and I still need to search the project for them.

For the window size I'm adding a static `getScreenSize()` that builds an `android.util.Size` from the application's display metrics. Width is the horizontal extent, so the values follow the current orientation. `android.util.Size` needs API 21, so I must check the minimum SDK. Tests should confirm that startup survives plugin names that have no classes, that lifecycle plugins are available before `Main` runs, and that the returned size equals `widthPixels` and `heightPixels`.